In the return-goods list, once rows scroll and their views get recycled, the quantity stepper and its count show the wrong item's data, or stop tracking the row they appear on. Each row needs to show and adjust its own return quantity, however far the list scrolls.

In onBindViewHolder, the isone flag on the bean guards the whole setup. On the first bind it calls setOrderItem on return_adderandsubtrator, sets num to saleCount minus exCount, and writes that into getNum_text(). When a holder is later reused for another position whose bean already has isone true, none of this runs. The recycled stepper still points at the previous bean and shows that bean's count. Taps then change the wrong item's num.

The fix is to keep only the initialisation of num behind isone. It has to happen once, or a rebind would wipe out whatever the user has already adjusted. Attaching the stepper and setting the count text must run on every bind. Moving the whole block out of the guard would reset the user's quantity, so that is out. A test should set a value, scroll so the holder is reused for another row, and then scroll back. Each row should show its own num, and stepping should change only that row's bean.